The level-config helpers still use the dynamic array type under the unclear name `a` and read its length as `.b`, so the unlock-counting and config-lookup code is hard to read. Other code in the project is moving to the readable `Array` type and its `size` field. This file should do the same, and unlock counting and level lookup must behave exactly as they do today.

Today `countUnlocked` takes the key-0 entry of `ConfigRegistry.levelConfigs` and walks indexes up to its `.b` count. It returns the first index whose level has no stars, or `.b` if every level has stars. `getConfig` sends any index below 0 or at or above `.b` to the last element, `.b - 1`, and otherwise returns the element at that index. The logic is fine. The only problem is that the type and its count field have unclear names. `ConfigRegistry` now declares `levelConfigs` as a map of `Array<LevelConfig>`, so this file has to follow or it stops compiling.

I'll swap the import to `com.badlogic.gdx.utils.Array`, change the local declarations to `Array<LevelConfig>`, and replace each `.b` with `.size`. The comparisons (`<`, `>=`, `size - 1`) stay exactly as they are. I won't touch behaviour, including the fall-back to the last config for out-of-range indexes and the unguarded `get(0)`. Other callers such as `LevelSelectScreen` and `LevelStartDialog` are moving to `.size` too. A test should check that `countUnlocked` returns the first starless index or the full size, and that `getConfig(-1)` and `getConfig(size)` both return the last config.